BaseRetrofitClient builds its OkHttp client and Retrofit instance through calls that are hard to read. Examples are d_2.a_2(), .c(...), .k(...), interceptor.d(...) and .b(a_2.a()), imported from packages like e7 and m9. Nobody can tell at a glance which interceptors, timeout or converter are in use, and the code is fragile to maintain. It should read in terms of the real OkHttp, Retrofit and logging-library APIs. Behaviour must stay the same.

Right now the lazy client builds an OkHttpClient.Builder and passes it through three unclear calls: c(httpLoggingInterceptor), c(d_2.a_2().x(Level.BASIC).r(2).c()) and k(TIME_OUT, SECONDS). It then calls handleBuilder and build. The httpLoggingInterceptor getter calls d(Level.BASIC), and getService hands b(a_2.a()) to the Retrofit builder. From the types involved, I read these as addInterceptor twice and connectTimeout. The ihsanbal LoggingInterceptor.Builder is probably set to level BASIC with log(2). Setting the HttpLoggingInterceptor level to BASIC and addConverterFactory(GsonConverterFactory.create()) probably complete the mapping. I'll write the named calls directly and import LoggingInterceptor and GsonConverterFactory. The e7/m9 imports go away. In Kotlin, the interceptor level becomes a property assignment. I don't want to add a wrapper or reshape the builder; the point is readable code with the same order and arguments.

The same kind of cleanup is going on elsewhere: XPopup loading dialogs, ARouter navigation, the crash helper and picker interfaces. Those files change alongside this one. The build needs the Gson converter and the logging library declared, and that still needs checking. A test should check that the client has two interceptors in order, a connect timeout of TIME_OUT seconds, and a Gson converter on the Retrofit instance. That way k can't turn out to have been a read or write timeout instead.